The tip of the week can only be closed with OK, so a user who does not want a given tip sees it again and again. They should be able to hide a tip from the dialog so that it stays out of the tips of the week for seven days and then may come back.

Separately, in the contacts summary, tapping a row for a number with no contact description probably opens the full unfiltered log as if it were the all-contacts entry. Tapping any row with a number should open the log for that number. Only the row without a number should act as all-contacts.

The tip dialog is built with setCancelable(false) and a single negative button labelled tip_ok that does nothing, and its message is the tip's HTML text. Nothing records that the user did not want the tip. I want a second, positive button with a hide label. Its listener stores the tip's identity, tip.getOriginal().getCompleteCode(), using MainApplication.addToIgnoredTipCodes together with an absolute expiry time: the current time plus seven days in milliseconds, written as a long. I use the original tip's code, not the displayed text, so the same tip is matched no matter how it is worded. Storing an expiry time, not a flag, lets the tip come back on its own. Two things still need a look. The tip-of-the-week selection has to actually skip codes whose expiry is still in the future, and tip has to be usable from the anonymous listener. I also need a tip_hide string in each language, and the DialogInterface and Date imports.

In the contacts summary click handler, the all-contacts entry is found by a null ContactDesc, and ContactDesc.ContactId is passed as CONTACTID. A number with no address-book contact probably has no ContactDesc either, so it falls into the all-contacts branch. I will test rec.Number instead and pass the number as CONTACTID. I still need to check that LogActivity filters by a number in that extra, and that the all-contacts record really has a null Number.

A test should pin down three things. Hiding a tip stores its complete code with an expiry seven days ahead. OK stores nothing. A row with a number but no contact description opens the log filtered by that number.